If the activity stops before its audio or cache service finishes connecting, those bindings are never released. The stop logic only unbinds once a connection exists, so a quick start-then-stop leaves a pending bind behind, and it can leak or later connect to an activity that is already gone. Every bind requested in onStart should be undone in onStop, whether it has connected yet or not.

Today onStop unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags probably flip in the onServiceConnected callbacks, so they only report a completed connection. But bindService registers the connection the moment it is called. If onStop runs before the callback, the skipped unbind leaves the registration alive. For audio, bindRequested already tracks the request and is reset in onStop, so I'll base the audio unbind on that. The cache service has no matching flag. I'll add cacheBindRequested, set it right after bindService in onStart, and use it the same way.

Clearing the connected flags in the callbacks instead wouldn't help, because the early-stop case never reaches a callback. Both request flags must be reset in onStop so the next onStart binds again. A test should stop the activity before either connection completes and check that unbindService is called once per connection, with no second unbind on a repeated start/stop cycle.